DeviceList has three bugs. remove(int) always returns null, even when it removes an item. Removing by object or clearing the list leaves the address lookup stale, so those addresses can't be added again. Marking the current device available or unavailable through a freshly built item clears its current flag. Removal should behave like a normal list, and availability changes should leave "current" alone.

DeviceList pairs the ArrayList with an address-keyed map, and add evidently refuses an address already in the map. remove(int) drops the map entry and the list element but discards super.remove's result and returns null. An out-of-range index throws inside the try and is swallowed. The inherited remove(Object) and clear() never touch the map, so after them a re-add of the same address is rejected. setAvailable and setUnavailable pass item.current from the caller's item. A newly constructed item usually carries false, which unmarks the current device.

I'll capture super.remove's result and return it, keeping null for a bad index. I'll override remove(Object) and clear() to keep the map in step. Casting to Item in remove(Object) is fine once super.remove has returned true. For availability, I'll read current from the stored map entry instead of the argument. Tests should check that remove(0) returns the item, that remove(5) returns null, that an address can be re-added after remove(Object) and clear(), and that the current device stays current through both availability calls.